In the account switcher, pressing back does not log "phnx_account_switcher_cancelled", and the cancel path does not close the screen. Back should record the cancellation and then dismiss the account switcher as back normally does, so cancellation telemetry is accurate and the user can leave.

Right now onCreate registers backCallback on a freshly constructed OnBackPressedDispatcher() rather than on the activity's own onBackPressedDispatcher. Nothing ever dispatches to that new instance, so handleOnBackPressed never runs. The cancel event is never logged, and back simply falls through to the default behaviour. The fix is to register on the activity's dispatcher property. But once the enabled callback actually intercepts back, the system no longer finishes the activity on its own. CancelCallback only logs, so back would then do nothing.

So CancelCallback needs the Activity passed in, and it calls finish() after logging. The field becomes CancelCallback(this). I could disable the callback and re-dispatch instead, but finishing directly is simpler and matches the intent. A test should check that pressing back logs the cancelled event exactly once and then finishes the activity.